The shared UI helpers class doesn't build. It refers to types, helpers, fields and restart classes by names or types the rest of the project doesn't use. Examples: a handshake wrapper instead of OkHttp's own handshake type, a font style typed as a colour, and the course detail state's status text under a field name it doesn't have. Until these match the real APIs, nothing that depends on these helpers builds. That includes the TLS handshake capture, badges, the course detail pager and the topic rows. Behaviour should stay as it is now.

The helpers here don't line up with the code they call. createHandshakeInfo builds a HandshakeInfo from a CipherSuite and a TlsVersion, and it parses the protocol through WebSocketHelper.parseTlsVersion. The things actually being modelled are OkHttp's Handshake, CipherSuite and TlsVersion. The right move is to return okhttp3.Handshake and parse the protocol with TlsVersion.Companion.forJavaName, the same way the cipher suite already goes through CipherSuite.Companion.forJavaName.

Handshake's constructor takes the peer certificates as a lazy Function0. The ListSizeProvider that wraps the peer list therefore has to be passed as a Function0, and the local certificates go to Util.immutableListOf directly, without the Object[] cast. I keep the surrounding flow exactly as it is. A null or NULL_WITH_NULL_NULL cipher suite still yields null. A null protocol or "NONE" still reports through CoroutineUtils.fail and returns null. An SSLPeerUnverifiedException from getPeerCertificates still becomes an empty list rather than a failure. The TlsVersion.Companion.getClass() call stays where it is.

Several other mismatches are simply the wrong type or name for a value that already exists. Colors.bold and Colors.normal are font weights, so getBoldFontStyle, getNormalFontStyle and the local in the title text should be typed FontWeight, not Colors. rowPolicy returns ComposeSlotData, not MeasurePolicyHolder, in the three row layouts. The colour parser on LoginNotifier is parseColor. It is still nullable-aware here, because a null result falls back to ColorValue.unspecified for text and to the theme colour for the background. The restart blocks need to point at the classes that actually compose these items: MediaBadgeComposable for the badge (kinds 0 and 1), PointHistoryItem for the point history list item and its three slots, and TopicItemContent for the topic row.

In the course detail screen, the tab list goes through ComposeHelpers.createMutableList/copyOf with a MutableTabList type. I'd rather use the standard CollectionsKt.createListBuilder and build and hold a plain List. The list-state map likewise uses the standard MapsKt.mapOf with kotlin.Pair instead of a ComposeUtils wrapper and Pair2. Using the standard library avoids depending on wrappers whose shape I'm unsure of. indexOf on the built list behaves the same. The order stays LABEL, COURSE, then CHALLENGE only when showChallenge is non-zero. The map keeps all three tabs so a hidden CHALLENGE tab keeps its scroll state. The status text effect reads CourseDetailState's errorMessage, which is the field the state actually carries. The effect is still keyed on state changes.

Other code moves in step. ListItemContent2 reads TopicUiState.hotTalkings instead of topics and uses CollectionsKt.getLastIndex for the release list. New restart classes are added for LabeledValue, GoodsCardHeader, OptionalIconText, AccountContent and LuckyFactorItem, each calling back into UiHelpers with Bits.updateChangedFlags(changed | 1). I still need to check that every other caller of getBoldFontStyle/getNormalFontStyle expects FontWeight. I also need to check that nothing else still constructs HandshakeInfo from this helper's result.

Tests should pin down the handshake mapping with a fake SSLSession. The TLS version and cipher suite should map through forJavaName. Local certificates should appear as given. Unverified peers should give an empty peer list. Null or NULL_WITH_NULL_NULL cipher suites and a "NONE" protocol should return null. For the course pager, a test should check that CHALLENGE is absent from the tabs when it is hidden, and that the initial page falls back to the first tab when the selected tab is missing.